Tapping a chat in the drawer runs the chat action, closes the drawer and opens the "chat" screen. The chat action task now takes its arguments in a different shape, and this call no longer matches it. The flow must keep working and the project must build.

Right now the chat branch casts arg to chatId. It builds ChatActionCoroutine with viewModel, chatId, a null completion and kind 1, then launches it in ContextUtils.scopeOf(viewModel). It also launches DrawerTask in the caller's scope and navigates to "chat" with NavOptionsLambda(21) straight away. The constructor of ChatActionCoroutine has probably been reordered so that the kind comes first, followed by viewModel and chatId, with no completion slot. I still need to read its declaration to confirm that.

I could add an overload that keeps the old order, but then the task would have two shapes. Instead I am moving this call to ChatActionCoroutine(1, viewModel, chatId). The kind stays 1, and the scopes, the DrawerTask launch and the navigation stay as they are. Every other place that builds ChatActionCoroutine probably needs the same update, so I should search for them.

A test should check three things. Selecting a chat runs the action for that exact chatId with kind 1. The drawer task is launched. Navigation to "chat" happens without waiting for either task.